The side menu popup starts its sub-popups and matches their results using bare numbers (1049, 1050, 1066, 2060, 1132, 4000). The same numbers appear in other screens such as the main activity, category select and category manage, so it is hard to tell what each code means, and a typo or clash between screens would go unnoticed. The request codes should be named once in a shared place and used by name everywhere. Every popup must still open the same way and its result must land in the same branch as now.

Right now the side menu calls moveToActivityForResult with literal request codes: 1049 for adding a category, 1050 for managing categories, 1066 for display settings, 2060 for system settings, 1132 for alarm settings, and 4000 for the notification permission popup. The permission popup opens when checkNotiPermission fails. onActivityResult then switches on those same literals. 1050 and 2060 share the branch with 1010 that sets is_refresh_data and is_refresh. 1049 reads the new category's name and colour. 1066 only sets the two refresh flags. 1132 does nothing. 4000 reads the permission result. Nothing ties a launch to its case except matching digits typed twice.

The trouble is that the numbers have no names and are repeated across files. PopupCategorySelect also switches on 1049 and 1050. MainActivity launches PopupPermissionNoti with 4000. PopupCategoryManage uses 1063 and 1064. Reading any one of these sites means remembering which screen a number belongs to, and a number mistyped at a launch just makes the result fall through the switch without any error. I want one definition per code, in the manager package's Definition holder, and every screen using that name.

I could declare private constants inside each activity, which the per-class layout suggests. But the same meaning, such as the category add request or the notification permission request, is shared across activities. Local copies would just move the duplication around. A single shared set of names keeps them consistent, and the other screens can be switched over in the same pass: category select, category manage, display settings, and the main activity's permission and guide codes. The names have to be static final int compile-time constants, because they are used as switch case labels. Otherwise the side menu's onActivityResult will not compile.

The values must stay exactly what they are now. REQ_POPUP_CATEGORY_ADD has to remain 1049, REQ_POPUP_CATEGORY_MANAGE 1050, and so on. That way behaviour is unchanged, and any code I don't touch here that still uses a literal keeps matching. Two codes in the same switch must not resolve to the same value, or the switch will not compile. The case 1010 label sits with the manage and system-settings cases, and I don't know of a launch in this class that uses it. I'll leave it as a literal for now and check later whether it is still reachable or deserves a name. The comment above the alarm click still says "request 4000", which remains accurate as long as the value is kept.

A test should check that each named code equals its old number. For each side-menu entry it should then confirm that the result reaches the same branch as before. Managing categories, system settings and display settings should set both refresh flags. Adding a category should still read CategoryName and CategoryColor. The alarm result should stay a no-op. Without notification permission, the alarm click should open the permission popup, and its result should be handled by the permission branch.